Opening a routed page and waiting for its result does not work. A request code set on the routing request is ignored, and the page always opens with a plain start. A calling Activity therefore never gets onActivityResult. Pages opened through the router that must return data to their caller need a real for-result launch.

Right now HelloActivityLauncher first offers the intent to any StartActivityAction stored on the request. If there is none, or it declines, the launcher calls request.getContext().startActivity(intent). The request can carry a request code under FIELD_REQUEST_CODE, and the new PageRouter.requestCode sets it through activityRequestCode. The launcher never reads that field, so the code is silently dropped. The fix belongs in this fallback branch. When FIELD_REQUEST_CODE holds a value and the context is an Activity, I call startActivityForResult with that code. Otherwise the launch stays a plain startActivity.

I keep the StartActivityAction path first. A caller-supplied action, for example one that starts from a Fragment, still takes precedence and can handle the request code itself. If the context is not an Activity, the request code can't be honoured, so I fall back to a plain start instead of failing. A negative code is passed through unchanged. ActivityNotFoundException handling stays as it is.

Tests should check three cases. An Activity context with a code gets startActivityForResult with exactly that code. A non-Activity context with a code gets startActivity. A request with no code gets startActivity.